Some parameter names in the image loader describe the wrong thing, which makes the code harder to read and easy to misuse. The helpers that read a target view's layout width and height call their ImageView argument "scaleType", though it is a view, not a scale type. The corner value is called "cornerDiametre", though it is probably used as a radius when corners are rounded, so callers can pass double the size they intend. Parameter names should match what the values really are. How images are loaded, sized, rounded or circle-cropped must not change.

In the nested class, measureWidth and measureHeight take an ImageView and read its layout params. They return p.width or p.height when that value is above zero. They return 0 when the view or its layout params are null, or when the value is not positive, for example a wrap or match constant. The ImageView parameter is called scaleType. The name is wrong and confusing, because the same class also handles a real ScaleType for the image and one for the placeholder. A reader can easily think the wrong argument is being passed.

The corner value is named cornerDiametre in loadImage, createTarget and transformBitmap. In transformBitmap, a positive value is converted from dp to pixels with UiUtils.dpToPx and passed to ImageUtils.roundCorners. A value of exactly -1 leads to ImageUtils.circleCrop. Any other value, which means 0 or a negative other than -1, leaves the bitmap unchanged. roundCorners probably treats its argument as a corner radius, the usual meaning for rounded corners. I should confirm this in ImageUtils before settling the name. If it is a radius, then "diametre" suggests the wrong unit, and callers may pass twice the value they need.

The fix is a straight rename. The view parameter in both measure helpers becomes view. cornerDiametre becomes cornerRadius wherever it appears in these signatures, in the comment in transformBitmap, and where loadImage passes it on to createTarget and createTarget passes it to the ImageTarget constructor. I considered changing behaviour instead, such as halving the value so that it truly acts as a diameter. That would quietly change the output for every existing caller, and the call chain gives no reason to think the radius meaning is wrong. Keeping the values and correcting the names is the safer choice. The comparisons stay the same: above 0 rounds the corners, and exactly -1 crops to a circle.

Java parameter names are not part of a method's signature, so callers are not affected. transformBitmap is protected, so subclasses that override it keep compiling with whatever name they used. Those overrides are worth checking so their naming stays consistent. Because only names change, the order of arguments in the get call and the ImageTarget constructor call stays the same. The arguments are still reqWidth, reqHeight, corner value, effectFlag and the rest, in the same positions, so nothing can be swapped by mistake.

Some related places still need a look. The ImageTarget constructor and any field that stores the corner value may still be named cornerDiametre. I should rename them too, or the confusion just moves one layer down. The same goes for public overloads, Javadoc on the public load methods, and any XML attribute or documentation that describes the corner argument. Those describe what users pass, so they should say radius if that is now the intended meaning.

Tests should confirm that nothing in the behaviour changes. For transformBitmap: a positive corner value gives a rounded-corner bitmap, -1 gives a circle crop, 0 or -2 return the input unchanged, and a null bitmap returns null. For the measure helpers: a null view, null layout params, and non-positive sizes all give 0, while a positive layout width or height is returned as is. Together these show the rename is purely cosmetic.